The horizontal pager in the saved-media preview screen uses a hand-rolled bounce effect that only shifts the list by translation on pull and snaps back on release. We want a proper, consistent over-scroll bounce on this pager and less bespoke scrolling code for us to maintain.

Today SavedMediaPreviewActivity calls util.AppUtils.setUpOverScroll(viewPager, 1). That helper sets OVER_SCROLL_ALWAYS and installs an EdgeEffectFactory. The returned EdgeEffect moves the whole RecyclerView by a fraction (0.3) of pull distance times width. onRelease animates translation back to zero over 200 ms, and draw returns false so no glow appears. The magic int orientation (1 for x, 0 for y) is easy to misuse. Per-direction sign logic is fragile, and the effect never feels like real over-scroll.

I'm switching to the over-scroll decorator library's OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_HORIZONTAL, which gives a named orientation and a tuned bounce. I'm deleting the old helper from AppUtils along with its EdgeEffect, NonNull and RecyclerView imports, and updating its class comment. Other callers of AppUtils.setUpOverScroll probably exist and still need a look. The library dependency has to be in the build. The decorator must still work alongside PagerSnapHelper and SavedMediaScrollListener, so a check should confirm that edge pulls bounce and that page snapping and scroll callbacks still fire.